The product list screen no longer builds against the current AndroidX libraries. In the activity's setup, the action-bar and fragment-transaction code calls methods with short, unclear names such as s, y1, b, m, i and g, which the current API does not provide. The onOptionsItemSelected override still takes a nullable MenuItem, and saving state borrows the array key from the Formulario screen. The screen should compile and behave as before on every layout: up navigation, list and form panes, spinner hiding, and restoring items after rotation. The sibling screens are getting the same treatment.

At present the activity sets up its toolbar and calls supportActionBar?.s(true), which I read as the up-arrow toggle. It then builds one fragment transaction. On large layouts it first removes any list fragment restored under the list tag and calls i() on the transaction. It creates a ProdutoListFragment, hands it the intent extras through y1, and adds it with b. In landscape the list goes into layout_left and a FormularioProdutoFragment goes into layout_right. In portrait the list goes into layout_menu and the spinner is hidden. On other layouts the list is added only when none exists. Finally g() is called. The names are unclear and do not match the public AppCompat and Fragment API, so the file cannot build.

I map each call to its plain API meaning: setDisplayHomeAsUpEnabled(true), remove, disallowAddToBackStack, assigning arguments, add, and commit. Those match what the surrounding comments describe, and where the calls overlap they are the same mapping the Formulario, Menu and Sobre screens use, so all of them stay consistent. I considered keeping helper shims under the old names, but that only hides the real API.

The onOptionsItemSelected override has to take a non-null MenuItem to match the current superclass signature. Any item?. use left in the body then becomes redundant, though it is harmless. In onSaveInstanceState I stop reaching into Formulario.ARRAY_KEY and use the unqualified ARRAY_KEY, which probably resolves to this class's own companion object. I still need to check that the key matches whatever restores the items, otherwise the spinner state is lost after recreation. When the intent has no extras, arguments is simply null, as before. Tests should pin down these points:
- On a large layout, rotation leaves exactly one list fragment under the list tag.
- In landscape, the form pane is present.
- In portrait, and on small layouts, the spinner is hidden.
- The up arrow is shown.
- The items array survives recreation.